RecruitCollectionActivity's handler for job-apply events, onForJobEvent, is annotated with a project-local bus annotation rather than the EventBus subscribe annotation. Other activities are moving to plain EventBus. Job-apply updates need to keep reaching this screen, and its subscriber should be declared the same way as elsewhere in the app.

Right now onForJobEvent in RecruitCollectionActivity carries @OnBusEvent from bus.OnBusEvent, while its thread mode already comes from org.greenrobot.eventbus.ThreadMode. Sibling activities such as BatteryBindAlipayActivity are switching to EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe. If this file keeps the old annotation and events are posted through EventBus, the handler is probably never found. The handler only acts when event.kind == 1052931 and the payload is a RecruitJobApplyBean. The least invasive fix is to keep threadMode = ThreadMode.MAIN and swap the annotation and its import for org.greenrobot.eventbus.Subscribe.

The bus.MessageBus import stays. I still need to check how this activity registers and unregisters, and whether that call, and whatever posts PagedPayload, goes through the EventBus default instance. If MessageBus wraps a different bus, the registration has to move as well. A test should post a PagedPayload with kind 1052931 and a RecruitJobApplyBean payload and confirm onForJobEvent runs on the main thread. It should also confirm that a null event or any other kind is ignored.